FileUploader.upload accepts a ReportCallback, but that interface declares no methods. Every outcome is delivered by casting the callback to one specific memory-dump callback type. Any caller that passes its own ReportCallback gets a ClassCastException instead of a result. The uploader also has to import that unrelated class. The callback should declare its own outcomes: success with the uploaded file's address, and failure with a message. Then any caller can implement it directly, and every path reports through it.

Right now upload reports each outcome by casting its ReportCallback argument to MemoryDumpUtils$UploadCallback and calling onComplete or onFailed. There are several outcomes: a missing file, a null context, a put that fails, a non-zero code or empty put address, a JSONException, and a failed fetch of report info. ReportCallback itself is empty, so the parameter type promises nothing. The real contract lives in a class this uploader should not depend on. Passing any other implementation breaks at the first cast.

I'll give ReportCallback two methods, onSuccess(String url) and onFailure(String message). Then I'll route every existing path through them and drop the cast and the import. I considered making ReportCallback extend the memory-dump callback, but that keeps the coupling backwards. Defining the contract on the interface the method already takes is the smaller, cleaner fix. The messages stay exactly as they are now, e.g. "context is null." and "Fetch report info error.". The success path still passes getFile, and only when putFlag is true. The finally block still runs on every path, including the early null-context return, so the cleanup it performs is unaffected.

Whatever now implements ReportCallback, probably the memory-dump code among others, must gain onSuccess and onFailure. Existing onComplete/onFailed handling has to move onto the new names, and any call sites passing anonymous callbacks need updating. I still need to check every implementer in the project. Tests should pass a plain ReportCallback and assert three things: a nonexistent path yields onFailure with "<path> is not exists."; a null context yields onFailure("context is null."); and a successful put yields exactly one onSuccess with the returned get address and no failure call.